The condition screens' flow tests need to check which screen a tap opens, such as the PIN entry or the map. Some target modules are not in the build yet. When they are missing the router throws, and once they are present an activity starts instead. Tests need one answer that works in both cases, so they keep passing as modules are added.

AppRun already gives the view tests start, click, text and waitUntil helpers. It has no way to ask which screen a step led to. For that, a test has to know how the router reacts to a missing route. It throws an IllegalArgumentException whose message begins "No screen is registered for route " and then names the route. If the module is present, it starts an activity, which Robolectric records as the next started intent. I want one helper that runs the step and returns the route in either case. If the message is the router's refusal, I strip the prefix and return the route. Any other IllegalArgumentException is rethrown so real bugs are not hidden.

When a screen does start, the intent names a component class and not a route. I would rather not hard-code a map from class to route. Instead I read the package's activities with their meta-data and return the "route" entry of the activity that matches. If no activity started, or the match has no meta-data, I return null. Tests should pin down the route name in both the refused case and the started case.